In ListObserver, a network error or server error during the dialog state with the toast display mode behaves the wrong way around. The long toast plus load-more reset should happen when no state page is showing, so existing list content stays visible. Instead it happens only when a state page is already up.

In onNetworkError and onError, the STATE_DIALOG case checks showState == STATE_TOAST && view.isShowing() before calling view.onLoadMore() and view.showToastLong(errorMessage) and returning early. The intent of toast mode is probably to keep the current content on screen and just notify the user. A state page that is already visible is the case where the regular error handling should take over. The isShowing check is inverted. So when content is on screen, the code falls through to whatever the rest of the case does. When a state page is up, the user gets a toast instead of the page being updated. The fix is to negate the condition in both methods and correct the comment in onNetworkError to say "no state page showing".

Both methods need the same change so the two error paths stay consistent. onError still toasts errorMessage rather than the passed-in message, and that stays as is. Tests should cover both methods with showState == STATE_TOAST and view.isShowing() false, expecting onLoadMore plus the long toast. With isShowing() true, they should expect the fall-through path instead.